When the user center (sign) web page is closed before its deferred page load has run, it never sends the close broadcast, even though it was opened with "notify" set. Anything waiting on that broadcast, such as the sign-pay flow, is left waiting. The page should honour "notify" from the moment it opens.

Today notifyOnClose is only set in afterLoaded, and only when that call gets a non-null Intent. When the load is deferred to onLoaded, afterLoaded is called with a null intent, so the flag keeps its default of false. If the user closes the page before the deferred load happens, the close path finds the flag false and sends nothing. UserSignPayManager sits in a loop that waits in 2-second steps until userCenterClosed is set, so it probably never leaves that loop.

I will also read the "notify" extra in onCreate from getIntent(), right after super.onCreate. afterLoaded still reads it again from a non-null intent, and a null intent now leaves the value from onCreate in place, so I am updating that comment too. I prefer this to sending the broadcast no matter what, because pages opened without "notify" should stay quiet. A test should open the activity with notify=true, finish it before the load completes, and check that the close broadcast is sent. A second case should open it without the extra and check that nothing is sent.